The exercise list's saved filter and search query, and its saved scroll/UI state, are keyed by the account's id. Elsewhere (the query screen in another area) they are keyed differently. So a user's saved filter and query don't follow them consistently, and switching accounts may reset or reuse the wrong saved state. Saved state should be tied to the account's owner, the same way across screens.

Right now the exercise composable builds its rememberSaveable keys for both filterState and queryState from AccountSnapshot.accountId plus currentLocation. It also wraps the success view in the saved-state holder under a string made from accountId, a colon, and currentLocation. Another screen keys its query on AccountSnapshot.current instead. Each screen picks its own field of the snapshot, so saved UI state is partitioned inconsistently. The intended identity for "whose saved values are these" is the owner, so I want all of these keys derived from owner.

I'll swap accountId for owner in the two key arrays and in the holder key string, leaving currentLocation as the second component. A null location still yields the "null" suffix. The companion screen replaces current with owner in the same way. Other places that still read accountId or current as a save key need a look. The comment describing the "accountId:location" format, with its "u1:3" example, should probably be updated to say owner. Keys will differ from those already saved, so users lose previously persisted filter values once, which seems acceptable. A test should confirm that changing owner resets filter and query to defaults. It should also confirm that switching back to the same owner and location restores them, and that the holder key string is owner followed by ":" and the location.